The hand-kept view injector classes (MyCardBagsFragment$$ViewInjector and the other $$ViewInjector classes) expose inject and reset only as static methods. ButterKnife.inject and ButterKnife.reset need an injector object they can call through its generic type. Without that, binding and unbinding do not work for these screens. Each injector should be usable that way, with unchanged binding behaviour.

Today each $$ViewInjector class is a plain class with static inject(Finder, target, source) and static reset(target). The class comment says ButterKnife.inject runs it and ButterKnife.reset undoes it. A lookup that wants to call these through an instance typed as ButterKnife.Injector<T> cannot treat a class that only has static methods as that interface. So I make each class implement ButterKnife.Injector<TargetType> and turn inject and reset into instance methods with the same signatures. Their bodies stay as they are: findRequiredView calls, casts, listeners, and nulling in reset. Keeping the statics next to new instance methods would mean same-signature duplicates, which Java rejects, so I convert them rather than wrap them.

Every injector needs the same edit: MyCardBagsFragment, ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, and the rest. Any direct static calls elsewhere still need a look. A test should bind a target, check the fields are set and click listeners fire, then reset and check the fields are null.